After a system delete confirmation on Android R, the in-memory picture list still holds entries for files that are gone. When a scan finds no duplicates, the old results grid can remain visible behind the empty-state message. Both should match what is actually on disk.

When `onActivityResult` gets request 1001 with `RESULT_OK`, it trusts the marked totals saved before the request and never checks the files. `processor.listImageFileInfo` keeps the entries for pictures the platform removed, so anything that reads that map later can still see them. Before the UI refresh, I prune the map by file existence with `values().removeIf(...)` on `new File(info.filePath).exists()`. The disk is the ground truth, not what the dialog was asked to do. I still need to check whether `arrAllFilesGrouping` holds keys that become stale until the next comparison rebuilds it.

In the no-duplicates branch, the code shows `noDuplicateTxt` and `noRecordLinear` and hides `processLinear`. It leaves `grid` alone, so the previous results can stay on screen. I add `grid` to the hidden set. The results path then has to make the grid visible again, and I need to confirm it does. A test should run repeated re-scans that do find groups and assert that the grid is `VISIBLE` and the duplicate count is right each time.